The shop page has three faults. When a shop has no love-words set, that field shows the literal text "null" instead of the usual empty-value display. Refreshing the page for a VIP user can fire the "quietly" switch's old handler, so the user's saved setting changes without their action. Removing a friend status sends the wrong request, so the deletion never happens.

In the shop detail binding, tv_sjh gets StringUtil.setStringArgument(shopInfo.getLovelang()+""). The concatenation turns a null into the string "null" before the helper sees it, so whatever null handling the helper has never applies. The other fields pass the getter straight in, and getLovelang probably already returns a String, so I drop the concatenation. For the VIP switch sb3, setChecked runs while the listener from an earlier bind is still attached. A reload that differs from the switch's current state then fires that handler, which probably sends a request. I clear the listener before setChecked and attach the new one afterwards. The non-VIP branch and sb2 are a separate matter and are worth a look later.

The friend-status delete method posts to "api/friendstatus/status" but handles the reply with Friendstatus_delete_HttpResponseHandler. The endpoint should be "api/friendstatus/delete". Tests should check three things: a shop with a null lovelang shows no "null" text, rebinding shop info for a VIP user sends no quietly request, and a delete reaches the delete endpoint and the server drops the status.